The game helper class in core's games util package is named GameColors, but it does more than colors: callers use it for power-play formatting, game labels, sponsor visibility and widget state. The name misleads readers. Rename it to reflect its broader game-state role, and update every consumer.

Today GameCenterToolbar injects GameColors as scoreColorHelper and reads GameColors.Palette from colorProvider.getColorPalette() in getGameTextColor. Many other classes follow the same pattern: GameSponsorView, PowerPlayBarView, GameLabelView, ScoreWidgetUpdateService, LeagueScoresWrapper with GameColors' nested ColorScheme. Those field names show the class acting as a general game-state utility. The cause is naming, not behavior. So I will rename the class to GameStateUtil and keep its nested Palette and ColorScheme types and all methods as they are. I will not split the color logic into its own class. That would touch the same callers and also change behavior, and this is meant to be a pure rename.

Every import and injection site has to move together, or compilation breaks. That includes presenter return types like getGameColors and the DI bindings in files I am not editing here. The intermission logic in getGameTextColor stays the same. There is no new behavior to test, so a clean build plus the existing tests is the check.